The uid request handling logs through `ServiceLocator.uid()` as if it were a static member. `ServiceLocator` is accessed through its singleton instance elsewhere, so these call sites don't resolve against it. They need to go through the shared instance so the uid provider package compiles again and logging keeps working.

In `UidRequestActivitiesHandler`, two places log through `ServiceLocator.uid().v(LogMarkers.uid())`. One is when a deferred request is resolved by code, and the other is when the ten-second `withTimeoutOrNull` expires before `ResultTimeoutException` is thrown. Other code in this package and nearby is moving to `ServiceLocator.INSTANCE.uid()`, so the locator is probably reached through a singleton field rather than static members. That would leave this file's calls unresolved. The `v` logging call is an extension in `logging`, so it needs its own import here.

I'll keep the log text, markers and control flow as they are. The timeout still throws after logging, and the resolved path still removes the entry before calling `onDeferredFound`. Only the access path changes. The sibling providers and `UidRequestActivity` need the same treatment, including the `w` import where warnings are logged. Any test should check that resolving a request still removes it from `deferredByCode` and that a timeout still raises `ResultTimeoutException`.